The test for `/ramessescurse dynasty_shield` checks permissions in two separate steps. First it checks that a level‑0 source is refused. Then it repeats the command as an operator to confirm it works. I want both cases run the same way, so the test clearly pins down that permission level 2 is the threshold for toggling the dynasty shield.

Right now the test builds a `CommandSourceStack` at permission 0, runs "/ramessescurse dynasty_shield on", and asserts that `Config.DYNASTY_SHIELD_FORCE_ENABLED` is still false. It then builds an operator source at level 2, runs the same command, and asserts true. Those are the same command written twice with different assertion styles, so it's easy for the two paths to drift apart. I'll put them in one loop over the levels 0 and 2 and assert `permission >= 2` against the config value each time, keeping the "operators only" message. That way the command is identical in both passes and only the level changes.

Order matters. The level‑0 pass has to run first, while the flag is still off. Otherwise a correct refusal would be failed by a value left over from an earlier pass. The separate `operator` source is still needed afterwards for "dynasty_shield off" and its assertFalse. Once `assertTrue` is no longer called, its import may become unused. The wildcard static import probably covers it, but that's worth a check.